The "discover/songMat" and "mat/songOfAlbum" lists are typed as OceanSong, but their items are song material, not playable songs. The nursery-rhymes model should expose song material from this endpoint. The free/unlock song lists also need the same data without implementing every album and category callback.

Today NurseryRhymesModel.songMat returns Observable<PaginationResponse<OceanSong>> and passes type, page, pageSize and sort straight to the API's songMat. The API method takes categoryId, type, pageNum and pageSize, so the argument names don't line up. That is worth a look, but it is not what I'm changing. I'm retyping the API's songMat and songOfAlbum responses to SongMaterial, so this model, the contract's Model, and View.onSongMatSuccess all have to follow, or the generics won't compile.

I could keep OceanSong and map the data afterwards, but the payload is material, so typing it honestly is simpler. The free/unlock views only answer onSongMatSuccess. So I'm giving the other View callbacks empty default bodies rather than stubs in every view. StoryContract gets the same songMat plus a storyAlbum call. Every existing onSongMatSuccess implementer and presenter probably still needs retyping. A test should confirm the model emits SongMaterial pages unchanged from the API.